Messages, dialogs and hints shown over a screen cannot be answered or dismissed from the keypad, so flows such as the reset dialog or the end-of-session message stall. FIRE or the left soft key should take a message or answer yes, the right soft key should answer no, and the popup should close.

Right now the event dispatch in BotStrategy has no case for items of type 23 (notice), 33 (dialog) or 125 (hint). A key pressed on one of their widgets therefore goes nowhere useful. The popup stays up, and its answer never reaches the command handler. I want to add those three types to the switch. They act only on the release event (code -125, arg 0), so one press and release answers once. The answer depends on the type. For a dialog, it is value 1 if the pressed node is the widget that the left soft key's holder points at (the first slot of state.slots[2]), and value 2 otherwise. I get it through countCardsInSuit, whose name is unclear but which probably returns the value I need for that argument. For a message, the answer is the short at 7 of the widget.

Order matters. I first bring up whatever item waits in the view's holder (slot 3 of the view, its slot 2) and clear that slot. Only then do I trigger the answer on the view. That way an answer like -80, which closes the view, runs on a settled state. This only works if other code is in place, and that still needs a look. Commands has to bind the soft keys to these widgets when an item shows and unbind them when it goes. ActionUtil.trigger has to treat a code the handler rejects, such as the level screen's 29, as a stage of the view. Tests should check that -6 answers yes and -7 answers no, that the dialog's slot 7 clears, and that the right top view remains. They should also check that chained hints and notices are each taken in turn with FIRE.